On the switches screen, a colour light's row shows a hue symbol. Tapping it does nothing, so users have no way to reach the light's colour controls or change its colour from the app. Tapping the hue symbol should reveal the colour picker in that row. Picking a colour there should send the colour to the light on the panel, and the light should end up on with the chosen hue. The existing switches test should also cover this path, so that the colour feature does not break again without anyone noticing.

Today PssRowView wires click and checked-change listeners for the switch, the door lock, the trigger and the lawn mower buttons. It registers nothing for imgHue. The hue image is visible in a colour light's row, but a tap on it never reaches the row's click handling, so the copHueColor picker stays hidden. The fix is to register the row itself as imgHue's click listener, the same way the trigger and mower buttons are wired. The row's click handler then has to show or toggle the colour controls when imgHue is clicked. That handler code still needs a look, to confirm it handles this view id. It also needs to check that a colour change from the picker is actually sent to the panel.

I am not adding a separate listener object because the row already centralises its clicks in one handler. Adding imgHue there keeps the existing pattern. On the panel side, the test double needs a way to read back a light's hue. The test calls app.panel.getHue(LIGHT), so the fake panel probably needs that accessor, and it has to record hue commands from the app.

For the test, I am extending PssTest rather than writing a new class, because the screen is already open after the socket toggling. The current switchOf helper searches recursively for the socket row and then finds its switch. I am generalising that search into rowOf(view, id), which returns the PssRow with a given sensor id or null, and switchOf becomes a thin wrapper around it for SOCKET. A second id, LIGHT, names the colour light.

The test should pin down three things, each waited on with PanelPages.until. First, before any tap, imgHue is shown and the picker is not. Second, a click on imgHue makes the picker shown. Third, after picker.setColor(Color.BLUE), the panel reports a hue greater than zero for the light and reports it switched on. Blue is a good choice because its hue is clearly non-zero, so a default or reset value of zero cannot pass the test by accident.